When a user refuses storage access, the model screens still act as if it was granted. Instead of showing the SD-card permission tip, they carry on, and the local model list may try to read cached models it cannot access. A refusal should show the tip and list nothing.

In the permission subscriber, the presenter checks only `permission.name`. If the name is WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, it calls `requestWriteSDPermissionSuccess()`, so a denied result takes the success path and the `sd_permission_tip` error branch is probably never reached for these two permissions. The fix is to also require `permission.granted` on both branches. Then a denial falls through to `requestError` with the tip. Checking the name still matters because it decides which branch applies, so I keep that test rather than replacing it with a bare granted check.

Separately, in the first block, after the view is told `downError(position)` inside the error callback, execution falls through into the side-file parsing. I return right there so the model name, user and date are not read after a failure. The test should deny both storage permissions. It should check that the tip toast appears on the model list and on `LocalBimModelListActivity`, and that the local RecyclerView has no adapter.